Our doubly linked list does not follow the rules the rest of the collections keep. Bad indexes are not rejected: some calls return a sentinel's contents, others fail later with an unrelated exception. A list set to immutable can still be changed through several methods. Lookups throw when the list holds null. Removing an item only works if you pass the very same object, not an equal one, and the queue has the same problem. Index-based remove and set fire no events, and the bulk removal announces "added" instead of "removed". Listeners, immutability and lookups all need to be reliable.

Right now `locate` is the only place that looks at an index, and its guard is `pIndex < 0 && this.mCount <= pIndex`. That can never be true for a non-negative count, so no index is ever rejected. `get(mCount)` walks to the tail sentinel and hands back its item. `get(-1)` returns the head sentinel's item. An index further out probably walks off the end of the chain and fails with a null pointer instead of a clear error. The comment says `locate` maps -1 to the head and mCount to the tail. I will make its guard match that contract exactly, rejecting anything below -1 or above mCount.

That range is right for `add(int, T)` and `addAll(int, …)`, which call `locate(pIndex - 1)` and may insert at the end. It is too loose for `get`, `set` and `remove(int)`, which must never land on a sentinel. So each public method checks its own range before touching anything. `get`, `set` and `remove` allow 0 through mCount-1. The two insert methods allow 0 through mCount. All of them throw `ArrayIndexOutOfBoundsException`, which is what `locate` already uses. The check runs before `tryModify`, so a bad index is reported as a bad index whatever the list's mode.

Mutability is enforced unevenly. `tryModify` is probably what turns an immutable list into an `IllegalStateException`; I still need to confirm that in the base class. I will call it from every path that changes structure or content: `removeAllItems`, the indexed add and addAll, `remove(int)`, `set`, and the two private helpers `silentAddItem` and `silentRemoveItem`. Guarding the helpers covers the public item-based add and remove without touching each caller.

Equality is the next problem. `contains`, `indexOf` and `lastIndexOf` call `.equals` on the stored element, which throws as soon as the list holds null. `silentRemoveItem` compares with `==`, and its Javadoc says so, which is why removing `new String("a")` fails today. Switching all of these to `Objects.equals` makes them null-safe and gives the usual collection behaviour. I will reword the Javadoc to match. The queue's `removeItem` also uses `==`, so it gets the same fix to stay consistent.

For notifications, `remove(int)` will report the removed node's item, and `set` will report a change carrying the new item. Both stay quiet when `mSilent` is set, like the other paths. The bulk-removal method that currently fires `notify_added(null)` on change should fire `notify_removed(null)`, since items left the list.

The existing test needs rewriting where it asserted removal by identity. A `new String("a")` should now be removed, and the recorded event order should include REMOVED for the indexed remove and CHANGED for set. The silent-mode count should rise to match. New checks should add a null, then confirm that `contains` on a missing value returns false and that `indexOf(null)` finds it. Out-of-range `get`, `remove(-1)`, `set` and `add` must throw without changing the size. `retainAll` should end with a REMOVED event. On an immutable list, `add` and `remove(0)` must throw `IllegalStateException` and leave the contents alone. The queue should remove an equal but distinct string.